Entering a voice room from a chat share card, or from a party lobby row, opens the room screen at once. Nothing asks the server whether the join is allowed, the success callback fires before any channel is joined, and errors never reach the caller. The room should open only after the server permits the join, and should arrive with its voice channel.

Right now the enter-room helper on RoomActivity launches a coroutine that builds an Intent with key_room_id and from, starts the activity, and then calls successAction. It accepts errorAction but never calls it, so a refused or unknown room still opens a blank screen. I'll route that block through checkAndEnterRoom, passing roomId, from (empty if null), errorAction, the lifecycle owner and successAction. The server then checks the join first, and only a permitted one starts the room with its channel. roomId is forced non-null there, so callers probably need a look to be sure they never pass null.

Because of this, the chat share test can no longer send the made-up id "room42". The second device has to create a real room through the voice-room edit-profile API, read roomInfo.roomId from the reply, send the card with that id, and assert that the started RoomActivity intent carries it. A lobby test should check the whole path: tapping a row loads the room with the right name and owner, and the popular list's currentActualNumber reaches 1 once the user is in the channel.